The main screen shows no banner carousels. Both the "banners" slot, placed after the horizontal grid, and the "other-banners" slot, placed after the individual offers, are switched off, so users miss promotional content. Both carousels should appear again in their original positions.

In MainScreenActivity the import of BannerCarouselFragment and both calls that add it, newInstance("banners") and newInstance("other-banners"), are commented out with a "//P14" marker. Because of this the activity never adds either carousel, and the fragment sequence goes from the horizontal grid straight to TemporaryBusinessFragment. The other fragments render normally. Turning the carousels back on means uncommenting the import and the two showFragment calls. Their tags and their places in the order stay exactly as before. I won't add a feature flag here, because the rest of the screen is composed with unconditional showFragment calls.

The P14 marker probably shows up in other files too. I should search for it, and check that the banner carousel module is back in the build so the import resolves. A test should check that fragments tagged "banners" and "other-banners" exist after the screen starts up, and that they sit in the same order relative to their neighbouring fragments.